The UPI payment-app picker fragment no longer builds. It imports its view binding from the wrong package, uses item, view-model and item-binder types under names that do not resolve, and overrides a setup hook the base fragment does not declare. It should compile and list the UPI apps again.

PaymentAppFragment imports UpiPayFragmentBinding from a bare `databinding` package, while the generated class probably lives under `app.databinding`. Its body refers to IntentItem, FilterEventCallbackViewModel and IntentItemViewBinder, which do not resolve. The matching classes are probably PaymentMethodItem, PaymentViewModel2 and UpiItemBinder in `app.payment2`. I could rename every use in the body, but aliasing the imports fixes resolution in one place and leaves the binding and click logic untouched. The override named initFragment also needs to become bindActions, which I expect is the hook BaseInvokeFragment declares. I still need to confirm that in the base class.

This depends on the supporting classes. PaymentMethodItem gains a packageName field and a (packageName, selected) constructor, which the fragment probably uses to build rows. UpiItemBinder becomes an implementation of a BindingAdapter interface and gains a constructor that takes the fragment. That matters because its lateinit listener throws if a click reaches handleItemClick before it is set. A test should check that the fragment inflates upi_pay_fragment, shows the app list, and that tapping an item reaches the fragment without an uninitialized-listener failure.